ArrowImageView, our arrow-shaped image view, is very hard to read or maintain. It extends a base class imported as `h.i.c.a.a.a`, overrides methods named `a`, `c` and `g`, and uses inherited fields called `a_3`, `b_3`, `d`, `j` and `k`. Even the comments refer to "k" and "d", so nobody can tell what is being drawn, scaled or offset. We want the class written against the shape-image-view library's real API names, so the code says what it does. How the view draws must not change at all: arrow geometry, border inset, default sizes and bitmap sizing stay exactly as they are.

Right now ArrowImageView extends a base class whose import name is unclear. Every override uses a single-letter name: `a(Context, AttributeSet, int)` for setup, `g()` to clear the fill path, `c()` to return a bitmap, `a(Canvas, Paint, Paint)` to paint, and a seven-argument `a(...)` that builds the fill and stroke paths. The inherited state is just as opaque. `a_3` and `b_3` size the bitmap made in drawableToBitmap. `j` is the drawable handed to drawableToBitmap. `k` is concatenated onto the canvas before the fill path is drawn. `d` is halved to inset every stroke point. There is also a helper `a(DisplayMetrics, int)` that turns 8, 6 and 6 into the default arrowOffset, arrowLength and cornerRadius.

From how each member is used, the meanings are clear. The base is the library's ShaderHelper. The methods are init, reset, getBitmap, draw and calculate. The fields are viewWidth, viewHeight, borderWidth, drawable and matrix, and the helper is dpToPx. The sibling classes are being moved to real names in the same pass: StateLayout and StateView move to Anko's AnkoComponent, AnkoContext and AnkoInternals, and GlideImageLoader moves to Glide's RequestBuilder and RequestManager. So this class should use the named ShaderHelper API too.

I could leave the single-letter overrides and only rename locals or add comments. That would not work, because the class has to match whatever the base class actually declares. Once it extends ShaderHelper, the overrides must be init, reset, getBitmap, draw and calculate. The @Override annotations will make the compiler reject any signature I get wrong, and that is the check I want. For the same reason I'm not adding wrapper methods with readable names; that would leave two names for the same thing. The comments that mention "k" and "d" also need rewording to say matrix and borderWidth, or they become wrong.

There is one catch with scope. calculate takes parameters named viewWidth and viewHeight, and once the fields get those same names, the parameters hide them inside calculate. That is harmless, because the old fields `a_3` and `b_3` were only read in drawableToBitmap, which sees the fields. The path code in calculate only uses borderWidth through `this.`, so it still reads the field. In init, the local TypedArray named `a` no longer looks like it clashes with the class or method name. Java never actually confused them, so behaviour there is unchanged. The ColorDrawable branch still makes a bitmap a quarter of the view size, and other drawables still get at least that size. The MITER stroke join and the save, concat, restore order in draw stay exactly as they are.

Any other file in the project that subclasses the same base, or calls these members through ArrowImageView, still needs a look. They may still use the short names and would stop compiling. The layout attributes read in init are untouched.

This is meant as a pure rename, so a test should pin down the output, not the names. With a zero attribute, the defaults should still be 8 dp for the offset and 6 dp for the length and corner radius. For each arrow direction, calculate should produce the same fill path and a stroke path inset by half of borderWidth on each side. getBitmap should return null when there is no drawable. Comparing drawn output for a given drawable, size and border width before and after the rename would catch any member I map to the wrong meaning.